Some of our unit tests pin down behaviour we no longer want them to guard. One example is the Azeroth shared-preferences store wrapper: a logging-models test checks how it names its backing preferences and what `reload` returns. Tests elsewhere check similar incidental details. We want the suites to cover only the behaviour we mean to keep stable, so these pieces can change without breaking unrelated tests.

Today `LoggingModelsTest` ends with `storeIsTheNamedPreferencesAndReloads`. It builds an `AzerothSharedPreferences` over the Robolectric application with the name "azeroth_test" and writes "k"/"v" through `getStore()`. It then checks that the value shows up in the context's private preferences of that name. Finally it calls `reload(context)` and asserts that `getStore()` is the same instance the context returns. That last `assertSame` ties the test to an implementation detail: that the wrapper hands back exactly the platform's preferences object. That is the kind of incidental coupling we're dropping. I could weaken it to the value round-trip only. But the store is not what this file is about, and the sibling tests are being trimmed the same way, so I'll delete the test outright.

With the test gone, the `Context`, `AzerothSharedPreferences` and `RuntimeEnvironment` imports become unused, so they go too. The `assertSame` import stays, because the agent test still uses it for `abTestConfig()`. The Robolectric runner and its import also stay. The ConfigKanas agent test should be left as it is, including its `setKanasAgent(null)` reset. To check, the module should compile without unused-import warnings, and the remaining tests in this class should still pass under Robolectric.